String and date formatting helpers are imported from several different places: `utils.StringFormatter`, `formatting.StringFormatter` and `w20.StringFormatter`. This makes it unclear which one is authoritative, and they risk drifting apart. Every caller, including the basket bonus SMS confirmation screen, should use one shared formatting utility in the `ru.melvilor.dmbonus.utils` package.

Right now `BasketBonusConfirmationFragment` imports `utils.StringFormatter`. In `onActivityResult`, when the request code is `RESULT_CODE`, the result is `RESULT_OK` and there is data, it calls `extractSmsCode` on the SmsRetriever message text and puts the result into the input. Other screens reach the same kinds of helpers through `formatting.StringFormatter` or `w20.StringFormatter`. Those include the quest converter, the base orders actions and the bonus view model. The helpers include `extractSmsCode`, `format`, `formatDate`, `parseDate` and `formatCount`. Having the same name in three packages is the problem: each caller can end up with different behaviour.

I'm moving every caller to `ru.melvilor.dmbonus.utils.FormatUtils` and keeping each method name and signature the same, so call sites only need their import and qualifier changed. I'm not adding a typealias or forwarding wrappers to the old classes, because that would keep the duplication alive. This fragment needs only the import and the one call. `FormatUtils.extractSmsCode` still has to accept a nullable message, as the old one did. A test should check that it pulls the code out of a full SMS text the same way it did before.